Building a lookup criterion from a composite key quietly ignores failures. If the key is null or building a condition fails, the caller gets a criterion with partial or no id filter, so the query runs much wider than intended. Such failures should surface to the caller instead.

Today the constructor taking an IDCompuestoDTO sets up a one-result page through EstadoDePaginador(1, 1). It then ANDs an equality on the id and another on the server id into the first group. Both calls sit inside a catch of Throwable with an empty body. A null idCompuestoDTO, or any failure partway through, is swallowed. The half-built object is returned as if it were a valid key lookup, and it can match far more rows than the single one expected. The fix is to rethrow from that catch as an IllegalArgumentException wrapping the cause. That keeps the signature unchanged, with no checked exception for callers to handle, and the original error is kept as the cause.

I could add an explicit null check up front, but that would still miss other failures in the condition chain. Wrapping everything in the existing catch covers both. The Javadoc has to change too, since it currently promises that failures are swallowed. The same pattern appears in the sibling criterion classes, so I'm updating those together. Some of them catch RuntimeException and Throwable in separate clauses, and there only the RuntimeException clause gets the rethrow. A test should build the criterion with a null key and expect an IllegalArgumentException whose cause is the underlying exception.